Logging is still routed through the old LogUtils helper in the common utils package, while the project is moving its log calls onto the newer logging facility in the common log package. This adapter should log through the new facility like the other screens, so that every log call goes through one place.

The adapter's view-holder bind method, f(ProcessBean), logs the bound bean as JSON at debug level through LogUtils.debug, and the file imports LogUtils from the common utils package. Other files in this migration move to LogDispatcher in the log subpackage. Their calls (debug, error, info) map one to one, apart from a LogUtils.e call that becomes error. So here I only swap the import and change the debug call. The tag, the JSON serialisation and everything else in the bind logic stay the same.

I keep the level at debug rather than raising or dropping it. The per-bind serialisation is costly, but changing that is a separate decision and would mean a change in behaviour. I also need to check that LogDispatcher.debug takes a (String, String) signature. A compile of the todo module is the main check. A test could assert that binding a ProcessBean still logs its JSON at debug level under TAG.